Group search facets come out wrong. The facet helpers for the GROUPS search context are built on top of the family search results helper, so the facets shown for a group search describe family results rather than the group results the user is looking at. Group facets should reflect group search results.

In the provider's setup, groupSearchFacetsProviderHelper is a CompositeProviderHelper wrapping two GroupSearchFacetsProviderHelper instances. Both are constructed with SearchContext.GROUPS but receive this.familySearchResultsProviderHelper. The comment right above even says so. The family facet helpers use the family results helper and the all-context helper uses allSearchResultsProviderHelper. So groups is the odd one out and probably a copy-paste slip from the family block. A groupSearchResultsProviderHelper field exists. I need to confirm it is assigned before this point in the constructor, otherwise the facet helpers would get null.

The fix is to pass this.groupSearchResultsProviderHelper to both group facet helpers and correct the comment. I'm not adding a new helper or changing the composite structure. This only matches the pairing the other contexts already follow. A test should run a group search, query the group facets URI, and check that facet values come from the group results and not from family results.